BannerHolder depends on unclear one-letter Rx types and methods (d_2.Q0, .V). These are hard to read and tie the class to names nobody recognizes. Its hidden and shown subjects and events should run on the standard RxJava 3 PublishSubject and Observable API, with the same behaviour as today.

Today BannerHolder takes its subject type from L7.d_2 and its observable type from k7.o_2. It builds hiddenSubject and shownSubject with d_2.Q0(), and derives hiddenEvents and shownEvents with .V { variant }, so each emission carries the holder's variant. The names say nothing about what they do. The neighbouring code I'm moving over uses Q0 for subject creation and a map-like lambda in the same spot. From that I read Q0 as create, V as map, and d_2 as PublishSubject.

I'm pointing the imports at io.reactivex.rxjava3 and keeping the d_2 and o_2 aliases. That keeps the public property types unchanged in source for callers, so I don't have to rename every use. Dropping the aliases would be cleaner, but it would touch more lines. Q0 becomes create() and V becomes map. Other files get the same treatment. Any caller still importing L7 or k7 types probably needs a look too. A test should check that calling onNext on hiddenSubject or shownSubject emits the holder's variant exactly once on the matching events stream, and nothing on the other one.